Tracking calls in the home delegates are spread across several tracker names. In HomeNormalExperienceDelegate, the video-entry report goes through VideoEntryReporter, while the purchase event goes through an EventTracker imported from the analytics.tracking package. Other home adapters already call the tracker in the utils package. This delegate, and its siblings, should report everything through that single utils tracker, so there is one place to maintain and no diverging copies.

Today the click listener in HomeNormalExperienceDelegate reads the tag index, plays the button sound, and calls routeUrl with a callback. That callback forwards the resolved url, the tab id and the sale item's title to VideoEntryReporter.reportVideoEntry. After that, the listener calls sendBuyCourse on the analytics.tracking EventTracker. The sibling delegates do the same kind of thing through VideoEntryReporter or VideoReportHelper, and HomeKingKongAdapter already uses the utils EventTracker. The fix is to make the utils EventTracker object the single tracker and absorb the members the other names provided, including reportVideoEntry and sendBuyCourse. Then I repoint the imports.

In this file, that means importing utils.EventTracker in place of the analytics.tracking one, dropping the VideoEntryReporter import, and calling EventTracker.reportVideoEntry with the same arguments in the same order. I considered keeping thin aliases under the old names, but call sites would keep drifting between them.

The arguments and their order stay as they are, including the title. The index lookup stays inside the callback, as before, and sendBuyCourse keeps its parameters. I still need to confirm that the utils reportVideoEntry accepts both the two-argument form that HomeOperationDelegate uses and the three-argument form used here. I also need to confirm that sendBuyCourse on the merged object keeps the same signature. A test should check that a click produces one video-entry report with the tab id, the url and the title, followed by one buy-course event.